The guided-step action builders in the channel selector use single-letter setters like `h(...)`, which don't say what they control. Readers have to guess that they toggle focusability. Make these calls readable, matching the other fragments being cleaned up, without changing how any action behaves.

ChannelSelectorFragment builds its actions with GuidedAction.Builder. The placeholder close action (id 2, shown until showChannels delivers the list) calls `.h(false)`, and each channel action calls `.h(true)`. From how it is used, `h` sets whether the row can take focus. The placeholder must not be focusable, and the channel rows must be. The cryptic name is the only problem. Other fragments are moving the same call to `focusable(...)`, and sibling builder calls such as `b`/`c` to `checkSetId`/`checked`/`title`. This fragment should follow the same convention.

I'm swapping `h` for `focusable` with the same boolean arguments, so behaviour stays the same. I'm leaving `.f(false)` alone because its meaning is less clear to me, and it stays `f` in the other fragments too. I still need to confirm that `focusable` exists on the builder and does exactly what `h` did. A quick check should cover the channel list: the placeholder rejects focus and channel rows accept it.